The appointment fragment's view model no longer has two separate flags, one to hide the main content and one to show the "not available" image. It now has a single availability flag. The appointment binding still reads the two old flags, so it no longer matches the view model and the screen cannot show the unavailable state. Bind both views to the single flag. When the service is unavailable, the content layout should be hidden and the image shown. Otherwise the content should show and the image stay hidden. Both views should keep reacting when the flag changes.

FragmentAppointmentBindingImpl currently reads viewModel.relativeLayoutFlag into the observation at slot 3 and viewModel.imageFlag into slot 4. The first drives a View.GONE / View.VISIBLE choice through dirty bits 0x40 and 0x80. The second drives the opposite choice, View.VISIBLE / View.GONE, through 0x100 and 0x200. In practice the two flags always meant the same thing: the service is unavailable. The view model now exposes that as one field, unavailable, so the old field reads have nothing to point at.

The smallest fix is to point both reads at viewModel.unavailable and keep the slots, dirty bits and visibility expressions as they are. I also need to update the flag-mapping comment to name the new field. I could merge the two observations into one slot, but that would renumber the local field count, the dirty masks and the onFieldChange dispatch, which is more churn than the rename needs. Observing the same ObservableField from two slots is fine. When it changes, both listeners fire and both views get recomputed in the same rebind.

For edge cases, a null view model or a null field still goes through updateRegistration with null, which drops any earlier observation. In that case safeUnbox gives false, so the content layout shows and the image stays hidden. The same holds when the field's value itself is null. Replacing the view model moves both registrations to the new instance's field.

Other places need a look too. The layout XML for this fragment probably also has to refer to the new field. The sibling FragmentAppointmentNowBindingImpl is being moved to akgbVisible, checkupDate, usageText and onClick in the same way. A test should set unavailable to true and check that the content layout is GONE and the image VISIBLE. It should then flip the flag to false and check the reverse after the pending bindings run. It should also cover binding a null view model.